The check interfaces that EkycQueryResult implements (CddCheckAble and EddCheckAble) now declare occupation, business and eKYC status as getter methods instead of Kotlin properties. The property overrides no longer match, so the build breaks. EkycQueryResult and its callers need to match again without changing the values returned.

EkycQueryResult overrides occupation, business and ekycStatus as vals with custom getters. Occupation and business read from userInfo. ekycStatus returns status, or falls back to the "ekyc_status" entry in SecurityStoreProvider. The interfaces probably now declare getOccupation, getBusiness and getEkycStatus as plain functions, perhaps because they are now Java-style. A Kotlin val cannot override those, so each one becomes an override fun with the same body. Keeping a property plus an extra function would duplicate state and still not satisfy the contract. The explicit choice of the CddCheckAble defaults further down stays as it is.

The same conversion is needed in MemberInfoResult. Callers must switch from property access to calls, for example the business/occupation emptiness check in MemberRepository and the cache predicate in CheckKycUserEligibleBridge. Other implementers and callers still need a search. A test should pin down the behaviour the types don't enforce:
- a null userInfo gives null occupation and business;
- a null status falls back to the stored value.